The Bluetooth lock library's entry points go by single-letter names. `f` is the controller, `f.j()` returns the BLE manager and `f.l()` the controller instance. Call sites such as the main activity are hard to read and hard to search. The library now exposes these under descriptive names, and every caller should use them so the app keeps compiling and behaves as before.

MainActivity reaches the Bluetooth client through `f.j()` in three places. It registers `mBluetoothStateListener` with `b(...)` when starting up, unregisters it with `a(...)` in `onDestroy`, and starts a scan in `startBluetoothSearch` with `a(request, mSearchResponseListener)`. The search request uses `.b(10000, 2)`. The library's controller class is being renamed to `LockController` and its manager accessor to `getBleManager()`, so the old `com.inuker.bluetooth.library.lock.f` import will no longer resolve. I change the import and the three call sites to `LockController.getBleManager()`.

The manager's own methods `a`, `b`, `d` and `e` keep their names for now. Renaming them as well would spread much further, so I leave that for later. Other callers such as `LockOpener`, `AddFragment` and the connection helper need the same update, and I still need to check any remaining users of `f.j()` or `f.l()`. Registration and unregistration must keep their order and target the same manager. If they did not, the listener would leak after `onDestroy`. A quick test should confirm that the scan still starts on launch and that the state listener is removed when the activity is destroyed.